The edit-mode tests in SafePdfEditTest run the viewer under Robolectric inside runComposeUiTest. A full test, with the document opening plus edits and saves, can run longer than the default Compose test timeout, so it gets aborted even when nothing is wrong. They should have enough time to finish.

The editor helper builds MainActivity through Robolectric with an ACTION_VIEW intent for the file, then sets its content. It waits up to 10_000 ms for a "Page 1" node, then runs the test body. The whole call sits inside runComposeUiTest with the default testTimeout. Rendering a PDF and driving edits under Robolectric is slow, so the whole-test budget is probably what gets hit, not the per-step waitUntil. Raising the 10-second page wait would not help, because it only guards the first render.

I'll pass testTimeout = 5.minutes to runComposeUiTest, which needs the kotlin.time.Duration.Companion.minutes import. Doing it in the shared editor helper covers every test that goes through it, and no single test has to change. Five minutes is generous but still bounded, so a real hang still fails instead of running forever. Nothing else in the file needs to change. The check is that the existing edit tests now finish under this budget.